In the orders list, an unpaid appointment order's row shows a "Pay deposit" button, but tapping it does not open the payment screen for that order. The button should take the user to the pay screen for exactly that order, so they can pay the deposit.

The test already opens the unpaid order's detail and checks that it reads as one to pay. It asserts the check-out label is there and the expired label is not. What it never checks is that the "Pay deposit" button on that order's row in the orders list leads anywhere. I expect the row's click handler is missing or incomplete. It should start YuehuiZhiFuBaoActivity and pass the order's id under the "order_id" extra, as the detail's pay action probably does. I'd rather reuse that existing pay route than build a separate flow, so both entry points land on the same screen with the same extras.

The test should find "Pay deposit" in the orders list, click it, and capture the started intent with AppDriver.started. It should then pin down two things: the component class, and that "order_id" is "7701", the id of this unpaid order. Checking the id matters because the adapter could easily pass another row's order or a list position instead. I still need to look at how the list adapter binds per-row data.